Tests that need a changed app definition each carry their own copy of the same steps: read the sample definition from the assets, edit it, write it to the cache folder, point the app at it, reset the library and launch. The online-Bibles test for a definition without an app key and the access-jobs tests both repeat this. I want one shared way to start the app on an edited sample definition, so such tests stay short and always undo the redirect.

Right now `withoutAnAppKeyNoBibleCanBeAdded` reads "app-definition.xml" from the assets with a Scanner and strips the `<app-key>` element. It writes the result to the cache directory, sets the "app-definition" system property, calls `setLibraryLoaded(false)` and `Launch.start()`, and clears the property in a finally block. The private `start(sections)` in `AccessJobsTest` does the same work with a different edit. It leaves the property set until an `@After` method clears it. Each new test that needs an edited definition would copy this again, and each one handles cleanup its own way.

I'll put the whole sequence into `Launch` as a `start` overload that takes a `UnaryOperator<String>` edit. The caller passes only the edit, as a lambda. The helper clears the property in a finally right after the start, so the edited copy is read for that launch only and no test can leave the redirect behind. I prefer this to a JUnit rule or a shared `@After`, because the edit and the start are one step and callers can't forget half of it. Writing with `Files.write` also makes the explicit stream handling unnecessary.

The change in when the property is cleared needs care. Under the old `@After`, a `Launch.restart()` inside an access-jobs test would still have seen the edited copy. Now it reads the sample again, so I need to check whether any of those tests restart and depend on the edit. The existing tests are the check: the add button must still be `View.GONE` without an app key, and the access-jobs cases must behave as before.